The album picker adapter no longer compiles against the current code. Its cover-loading chain uses single-letter calls (`a`, `b`) that are not Glide's public API. It also compares albums with an id getter that the album model no longer provides. And the item-click listener is imported from a package that has since moved. The picker needs to build again, show album covers with the loading placeholder, and keep its list diffing correct.

Right now `AlbumSelectorAdapter` builds its cover request with `.a(album.getCover())` and `RequestOptions.a().a(...).b(...)`. These names are unclear and don't match Glide's documented API, which uses `load`, `placeholder` and `error`. The diff callback's `itemsMatch` compares `getId()`. The rewritten `AlbumDetail` exposes `getBucketId()` instead, and its parcel and `equals` cover the bucket id along with name, cover and the add-button flag. `ItemClickListener` now lives under `callback` rather than `listener`. All three references break the build at once.

I'll switch to `load(...)`, `.apply(new RequestOptions().placeholder(R.drawable.ic_loading).error(R.drawable.ic_loading))` and `into`, so the same drawable still serves as placeholder and error image. I'll base identity on `getBucketId()`, which is what the media store groups albums by. I'll also fix the import. `AlbumAdapter`, `MediaAdapter`, `MediaItemAdapter` and `PrivateFragment` need the same treatment, and any other importers of the old `listener` package still need a look. One edge case: `createExtraItem` gives the add button a bucket id of -1, so it must never clash with a real bucket. A test should check that two albums with the same bucket id count as the same item, and that the add button stays distinct.